The exception helpers in Completable take parameters named `th` and `th2`. These names say nothing about which argument is the receiver and which is the exception being attached. Readers and IDE hints should show meaningful parameter names that match the labels already passed to the null checks. Behaviour must not change.

`addSuppressed` takes `th` and `th2`, null-checks them under the labels "<this>" and "exception", skips the call when both are the same instance, and otherwise forwards to `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. `createFailure` null-checks `th` as "exception" and returns `ResultKt.createFailure(th)`. The logic is fine. The only problem is that the short names force a reader to reach the check strings to learn the roles. I rename to `throwable` and `exception`, mirroring those labels. I keep the "<this>" string because it is the checked label, and the name `exception` now matches the "exception" label directly.

This is a pure rename, so argument order, the identity check `!=`, and the forwarding calls stay identical. The same naming cleanup applies elsewhere; in `SchedulerUtils` `th` becomes `error`. Callers pass arguments positionally, so they probably need no change, but I'll confirm nothing relies on the parameter names through reflection. A test should pin down three things: passing the same instance adds no suppressed exception, distinct instances do, and a null argument still fails its check under the original labels.